The spacing setup for the big banner list in ZenviRioFragment uses two local values named dimensionPixelSize and dimensionPixelSize1. The names say nothing about what each value does, so the code is hard to read and easy to misuse. The values should get names that show their role, and the banner spacing must stay exactly as it is.

Right now the big banner list reads R.dimen.space_4 twice into dimensionPixelSize and dimensionPixelSize1. It passes them as the third and fourth arguments to SpacingItemDecoration, after two zeros and before a span count of 1. The numbered suffix hides which value is which, so a future edit could easily swap them or change the wrong one. I'll rename them to bottomSpacing and topSpacing. Those names assume the third and fourth constructor parameters of SpacingItemDecoration mean bottom and top, so I'll check the parameter order there before settling on them.

I'm keeping two separate values even though both read space_4. Merging them into one would hide the fact that the two sides can be tuned on their own. Only the names change: the argument order, the dimension resource and the span count all stay the same, so the layout is unchanged. No other files need edits. A test is not really needed, but a quick look at the banner list should show the same spacing as before.